Several Robolectric online tests need the same setup: another player challenges the logged-in app user, the user accepts on the Play tab, and the game starts. Today each test spells out that whole sequence itself. It posts the challenge, waits for the incoming row, taps accept, waits for the game screen to be started and joins the opponent to the game. The copies already differ slightly. The accept-and-enter flow should be available once, on the logged-in driver, so that tests can share it and only state the game options they care about.

Right now UsersNotificationsHistoryTest.acceptedGame and OnlineGameTest.accepted each repeat the same steps. They post /challenge/create with the app user's id and some gameOptions JSON, then look up incoming_challenges_recycler_view. They pushUntil the opponent's row shows up and click its button_positive. They pushUntil shadowOf(activity) has a next started activity for result, and then have the opponent enter the game using the intent's gameId extra. Apart from what they return, the real difference between them is the gameOptions. One test returns the gameId and the other returns the whole Intent.

I'll put this on LoggedIn, next to pushUntil, because LoggedIn already holds activity, userId and the push loop. It will take the Opponent and the raw gameOptions JSON and return the Intent. Returning the Intent is the more general choice: OnlineGameTest needs it to open OnlineGameActivity, and the history test can read getLongExtra("gameId", 0) itself. Passing gameOptions as a JSON string keeps color, rating and chess960 under the caller's control, with no parameter list that would grow over time. The opponent still has to enter the game before the method returns, so callers get a game both sides are in.

LoggedIn needs imports for Intent, the app's R and Robolectric's shadowOf. It also relies on row already being reachable from its package, which I should confirm. The two tests then shrink to one call each. The history test's challenge helper loses its color parameter, because no remaining call uses it. Existing test behaviour is the check here: both tests should pass unchanged, and OnlineGameTest should still get an intent that opens the game.